The view models that build their user-facing text depend on a broad context wrapper when all they need is string lookup. Their text should come from a narrower string-resource dependency so each view model's needs are explicit and they are easier to construct in tests.

FinalizeAddPlayersEventViewModel takes a ContextWrapper from appcontext, keeps it in a private field, and probably uses it only to resolve strings such as R.string values for dialogs. The same dependency shows up under several package names across sibling view models: appcontext, context and contextwrapper. That makes the dependency wider and less uniform than these classes need. The fix is to have this view model take the string-provider type from app.resources2 instead, and to keep the parameter and field name contextWrapper so call sites inside the class stay the same. The alternative is to keep ContextWrapper and mock it in tests, but that leaves the broad dependency in place.

Other view models move to the same type at the same time. Their factories or DI bindings still need a look to confirm they supply a ResourceStringProvider. That also means checking that every getString call used here has a matching method on the new interface. A test should build the view model with a fake provider and check that error or dialog text comes from it.